The personnel list crashes when a row's level label is shorter than three characters, because the styled tag "(label)" is then too short for the bold and colour styling. Such rows should render without crashing and keep as much of the styling as the text allows. Separately, the original-price view loses its other paint flags when the strike-through is applied. Those flags should be kept, with the strike-through added on top.

In the adapter's bind code, tvZhuanjia's text is built as "(" + getLevelTypeLabel() + ")". A StyleSpan for bold is then set over 0 to 5, and a ForegroundColorSpan over 1 to 3. The comment already admits setSpan throws unless the text is at least five characters long, so any label of one or two characters, or an empty one, brings down the list. I considered skipping the styling for short labels. I prefer to clamp each span's end with Math.min against spannableStringBuilder.length(), so short tags still get bold and colour over whatever characters exist. For a label of three or more characters, nothing changes. With an empty label the text is "()": bold covers both characters and the colour span runs from 1 to 2, which is only the closing parenthesis. Start indices of 0 and 1 always fit, because the parentheses guarantee a length of at least 2. I'll reword the comment to say the ends are clamped.

The strike-through line calls setFlags(Paint.STRIKE_THRU_TEXT_FLAG). That replaces the paint's whole flag set and probably drops flags such as anti-aliasing that the TextView's paint already carries. OR-ing the strike flag into getFlags() keeps them. The flag also stays set across recycled views, which matches the current behaviour, since every row strikes the original price.

Tests should bind rows with labels of length 0, 1, 2, 3 and more. They should check that no exception is thrown and that the span ranges are clamped as described. They should also check that the price paint keeps its prior flags plus STRIKE_THRU_TEXT_FLAG.